SlidingPanel cannot save and restore whether it is open. The state class is referred to by the literal name SlidingPanel$SavedState, which is not a usable Java type. The panel should keep its open state across save and restore through an ordinary nested state class and a matching creator.

Right now the creator and SlidingPanel both name the state type SlidingPanel$SavedState. Java reads `$` names in source as one plain identifier, never as a nested type. I would have to check whether any such top-level class exists, but the clean fix is a real nested class. I will declare SavedState inside SlidingPanel as a static subclass of View.BaseSavedState. It holds an int `value`, writes the superclass state first and then the int, and reads them back in that same order. SlidingPanel then uses the short name SavedState, and the creator uses SlidingPanel.SavedState. A private Parcel constructor plus a package-visible one that takes an unused byte lets the separate creator build instances; I keep the `(byte) 0` call.

A test should pin down a round trip through a Parcel. Open must restore as open and closed as closed. Any superclass state must survive. newArray must return an array of the requested size.